Across the app, snackbar messages are shown through `Utility.showSnackBar`, and every caller passes the duration as a bare number, either -1 or 0. Someone reading a call cannot tell which means short and which means long. A 0 reads like "no time at all", yet it is used for messages that should stay up longer. This makes the calls easy to get wrong. I want every caller to state the duration by its meaning. What each message shows and how long it stays on screen must not change.

In this activity, `Utility.showSnackBar` is called from many places, and each call passes a literal duration as the fourth argument. The quick notices use -1: the "Like"/"Unlike" confirmations, the network-failure messages from the view and like calls, the offline warning when tapping like, and "Comment added". The comment flow mostly uses 0: the empty-comment prompt, "Comment Posted Successfully.", "Failed to add comment", "Oops! Something went wrong." and the longer network warning in the `PostAddComment` failure path. The same pattern repeats in the other past-case activity, the social post activity and the Kotlin learning-series screens.

These numbers are the Material `Snackbar` duration values: `LENGTH_SHORT` is -1 and `LENGTH_LONG` is 0. The code works, but the meaning is hidden, and 0 especially looks like a mistake. The fix is to name the intent at each call site. I will replace -1 with `Snackbar.LENGTH_SHORT` and 0 with `Snackbar.LENGTH_LONG`, and add the `com.google.android.material.snackbar.Snackbar` import to each file that needs it.

I could instead define constants in `Utility` or change the helper to take an enum or boolean. Either would change the helper's signature and every caller's contract in one step. It would also add a second vocabulary for something the library already names. Using the library's own constants keeps the integer values exactly the same, so behaviour cannot drift. It also leaves `Utility.showSnackBar` untouched. I still want to check how `Utility.showSnackBar` uses the duration. Probably it hands the value straight to `Snackbar.make` or `setDuration`. If it remaps the number, the named constants would be misleading, and I would need to rethink this.

Edge cases are mostly about mapping each literal exactly. Every -1 must become SHORT and every 0 must become LONG. I must not "improve" any durations along the way, because this is meant to be a readability change with no visible effect. Two things look odd but I will leave them as they are:
- In the `PostAddComment` failure handler, both branches show the same long message whether or not the network is available. Keeping the change mechanical matters more than tidying that here.
- The new import sits after the retrofit imports rather than in alphabetical order. That is harmless, though an import-order lint rule might flag it.

This cannot be done in one file alone. The same literals appear in the sibling activities and in Kotlin files such as `LsProfilePastCaseFragment` and `ProfileLearningSeriesActivity`, and likely in other callers too. I need to search the whole project for `showSnackBar(` calls that still pass a bare -1, 0 or -2, and convert them consistently. Otherwise the confusion just moves elsewhere. In the Kotlin fragment, the call keeps its trailing semicolon; Kotlin accepts that, so I will not touch it.

A test should pin down that nothing visible changes. With Robolectric or an instrumented test, I would trigger a short-path message, such as the offline branch of the like click, and a long-path one, such as submitting an empty comment. Then I would assert that the shown snackbar's `getDuration()` equals `Snackbar.LENGTH_SHORT` and `Snackbar.LENGTH_LONG` respectively, and that the text is unchanged. A simpler unit check, asserting that `Snackbar.LENGTH_SHORT == -1` and `Snackbar.LENGTH_LONG == 0`, would guard the assumption that the swap preserves behaviour.